On Android 8 and newer, the download-progress notification from the upgrade service has no channel, so it is not shown during an app upgrade. Users should see the notification on these devices, while older devices keep working as they do now.

Right now initNotification gets the NotificationManager and builds a bare new Notification(), then sets the icon and the rest by hand. From API 26 on, a notification without a channel is dropped, so the upgrade progress never appears. The fix is to branch on Build.VERSION.SDK_INT >= 26. On that path I create a channel with id "upgrade" at IMPORTANCE_LOW, since progress updates should not make a sound, and get the base Notification from Notification.Builder(this, "upgrade").build(). Older versions keep the plain constructor. Using the builder only to get a notification that carries the channel id lets the field-setting code after it stay as it is. Rewriting all of that onto the builder would be a bigger change. Calling createNotificationChannel more than once is harmless, because it only updates the existing channel.

The test should run the service and check that the posted notification's channel id is "upgrade". It has to run under an SDK of 26 or higher for that check to mean anything.